A timed job can be badly delayed if it becomes the new head of the timed queue just as the dispatcher is about to go to sleep. The dispatcher can miss the wake-up and sleep on an old timeout, which may be about 24.8 days when no timed job was pending. A job that becomes the new head should run close to its due time.

Right now the dispatcher looks at the timed queue head and computes its wait timeout while holding the `timedJobs` monitor. It then releases that monitor and later takes the `jobs` monitor to wait. The code that adds a job which lands at the head of the queue signals the dispatcher with `jobs.notify()` inside a `synchronized (this.jobs)` block, probably nested under the `timedJobs` lock. If that signal fires after the dispatcher has read the head but before it calls wait, the signal is lost. The dispatcher then sleeps on a stale timeout, possibly `Integer.MAX_VALUE` ms.

Holding `timedJobs` across the wait would block producers and invite lock-ordering trouble. A boolean flag would need careful resetting. So I'll keep a counter of head changes that the producer bumps inside the same `jobs` block where it notifies, so it is written while holding both monitors. The dispatcher takes a snapshot of the counter under `timedJobs` and compares it under `jobs` just before waiting. If the value differs, it loops back and recomputes the timeout instead of waiting. Runnable jobs are still checked first. A test should add a timed job earlier than the current head, or into an empty timed queue, during that window, and check that it runs near its due time.